The session misreads several camera structs. The reply to the system-info command (16663) is decoded as version data, so the camera details the session keeps are wrong. `getChannel()` and the QoS raise and lower calls then receive values that do not mean what those calls expect. The send loop and the receive thread also take the wrong field for the control type and the frame type. Separately, `disconnect()` reads the connect thread field twice, which is fragile when another thread touches it.

The session should read each reply by its real layout and pass the right values on. Disconnecting should hold up under concurrent calls.

Today the command handler treats the payload of command 16663 as `Protocol.VersionData` and feeds it to `cameraInfo.update`. Everything downstream reads from that object. `getChannel()` returns `cameraInfo.getChannel()`, and the QoS branch hands `cameraInfo.getChannel()` and `cameraInfo.isSupported()` to `HiQos.raiseLevel`, and `getChannel()` again to `HiQos.lowerLevel`. If the reply is really a system-info block, those values come from the wrong offsets, and QoS tunes the stream on bad inputs. I want the reply parsed as `Protocol.SystemInfo` through `cameraInfo.parse`. Callers should then read the values that block actually carries: the system mode where a channel was passed, and its flag where `isSupported()` was used.

I am not adding a translation layer that maps the new struct onto the old `getChannel()`/`isSupported()` names inside the camera info class. That would keep the names that misled us in the first place. Instead the QoS calls will say `getSystemMode()` and `isFlagged()` directly. The public `getChannel()` on the session keeps its name for existing callers, but it returns the system mode. It still returns -1 when `cameraInfo` is null. The 16663 branch still sets `isHandled = false` and keeps its `length >= 0` guard, so later handlers still see the reply.

Two other reads have the same kind of problem. The send loop passes `pkt.command` as the control type to `VelreViaP2P.sendIOCtrl`, and it should pass `pkt.frameType`. The receive thread seeds `frameType` from `sessionInfo.sessionKey`, and it should use `sessionInfo.status`. These are field-choice fixes only. The payload, the length computation, and the frame buffer sized by `sessionId * timestamp` stay as they are.

`disconnect()` checks `connectThread != null`, calls `stopThread()` on the field, then clears it. The field is read twice, so another thread clearing it in between would cause a null dereference. I will copy it to a local, clear the field first, then stop the local. `BaseThread.stopThread()` only sets `running` false and wakes the thread without joining, so this does not block. A worker that calls `disconnect()` on itself is fine too. Clearing the field before stopping also means nobody can grab a thread that is already being stopped. The remaining steps, such as `stopQos()`, keep their order.

On edge cases, the new `Protocol` readers return 0 for any missing bytes. A short 16663 reply therefore yields a zero system mode and a false flag rather than throwing. That is acceptable, but it means zero can mean either "absent" or a real mode. The camera info class needs the new `parse` overload and accessors. The packet type needs a `frameType` field and the session info type needs a `status` field; those still need a look. `VideoFrame` now exposes `getFrameFlag()` instead of `getFrameType()`, so any callers in this file or elsewhere must be updated.

Tests should cover a few behaviours. A system-info payload for 16663 should make `getChannel()` return the encoded mode. A truncated payload should give 0 without an exception. With no camera info yet, `getChannel()` should return -1. The QoS raise and lower paths should receive the system mode and the flag as 1 or 0. The value passed to `sendIOCtrl` should be the packet's `frameType`. Calling `disconnect()` twice, or from two threads at once, should neither throw nor leave `connectThread` non-null.